Across the codebase, many methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The goal is to return expressions directly wherever the temporary adds nothing, with no change in behavior.

In this fragment, getFromAddress stores the result of AddressUtils.extractEmail on the first "from" entry in a local named address, then returns it. getMessageDate does the same with a local named date, which holds message.date or DateUtils.now() when the date is null. Neither local is read anywhere else, and neither has a type that differs from the return type. So each can return the expression directly, and the results, the null fallback and the evaluation order all stay the same. The explanatory comments above them stay as they are.

I keep temporaries where they do real work. That means cases where the value is used again, where it needs a cast, or where it carries a name that explains an otherwise opaque expression. The same cleanup applies to the other utility and UI classes. No new tests are needed. Existing tests should pass unchanged, since only the form of the code changes.